A rule using the "does_not_have_taint_prop" special case never matches a method marked as not susceptible to taint. That markup should still count as "no taint", so such methods, for example a quoting helper, get selected by these rules.

In SpecialCaseRule, once a method has any taints, both branches of the isNotSusceptibleToTaint check return false. The else branch is unconditional, so the not-susceptible case is treated the same as a real taint. Marking a method with setNotSusceptibleToTaint probably records an entry in getTaints() itself. If so, a method whose only taint information is that markup can never satisfy the special case. I change the else into a check for getTaints().size() > 1. A method that is not susceptible and has exactly one taint entry, the markup, falls through and is not rejected here. If it carries any other taint, it is still rejected. The susceptible branch keeps returning false as it does today.

I still need to confirm that setNotSusceptibleToTaint really adds exactly one entry to getTaints(). Otherwise the size threshold is wrong. The test builds a rule file with a single "case" rule on "does_not_have_taint_prop". It marks com.acme.db.Db.quote as not susceptible and asserts that searchRule matches it.